The rounding helper in the unit conversion utility has an unclear name, numTwonumOne. It rounds a float to two decimals with half-up rounding, but the name says nothing about that. The same cleanup is under way elsewhere in the app, which is fixing misspelled and vague identifiers. This helper should get a name that says what it does, with no change in the results.

The four conversions, cm to inch, inch to cm, lb to kg and kg to lb, each multiply by a fixed factor (0.3937, 2.54, 0.45359, 2.2046). Each then passes the result to numTwonumOne. That helper uses BigDecimal with a scale of 2 and ROUND_HALF_UP, which its Chinese doc comment also states. The name is unclear and hides this, so I'm renaming it roundTwoDecimals. I'm leaving the body and comment alone. The factors stay as they are too, and so does the documented limit that a round trip may not give back the input (170 cm becomes 66.93). Fixing that would be a behaviour change, not a rename.

The method is public static, so callers outside this class may use the old name. I still need to search the project for numTwonumOne and update every call site. Otherwise the build breaks. I'm not keeping a deprecated alias, because the other renames in this cleanup replace names outright. A test should fix the rounding values exactly: 170 cm gives 66.93 inches, and a value ending in 5 at the third decimal rounds up. That way the rename is shown to be purely cosmetic.